The agent-detail callbacks for the status view and the qualification tabs each use their own method names. Examples are setCheckStatus versus showAllStatus and showSelectResult versus showAgentDetail. Because of this, the edit-unpass screen no longer matches the renamed components it calls. It should fill the status view and the construction tab through the same entry points the other screens now use.

On success, AgentEditUnPassDetailCallBack checks that the activity is not finishing and that the model is non-null. It then passes four states to checkStatusView.setCheckStatus: risk, project, sales and overall. It fills the business fragment through fillForm, assigns agentDetail on constructionFragment and calls showSelectResult. The other callbacks now call showAllStatus for four states and showBasicStatus for three. AgentAddDetailCallBack calls showAgentDetail on its construction fragment. So this file has to follow the same renames or it falls out of step with them.

I keep the guard and the order. agentDetail is still set before showAgentDetail so the fragment reads fresh data, the same as on the add screen. I use showAllStatus because this screen passes the overall state as well. The comment that names showSelectResult needs updating too. I still need to confirm that the fragment type used here really exposes showAgentDetail. A test should confirm that all four states reach the status view and that the construction fragment gets its model before it renders.